The main screen's photo flow (choose from gallery or documents, take a photo, then crop) calls the image picker and the crop screen through short, unclear names such as a8.a_2, x8.a_2, x8.c_2 and a8.c_2. Nobody can tell from reading it which library method runs or what each callback means. The edit screen has the same problem. The main screen should call the picker and crop libraries through their own public names, and it should behave exactly as it does now, so that the flow can be read, debugged and updated with confidence.

Today, when a result with an unrecognised request code arrives in CS2_MainActivity, it is handed to a8.a_2.j along with an anonymous x8.a_2. That callback has three methods named c, a and b. Method c receives the picked files, takes only the first one, and builds a crop intent with JPEG compression. It points the intent at a8.c_2 and starts it with request code 69. Method a runs on cancellation. When the source equals x8.c_2.CAMERA, it fetches a file through a8.a_2.m and deletes it if that file is non-null. Method b only prints the stack trace. On the launch side, pendingAction 1 checks a8.a_2.a(this) and then calls either s(this, 0) or r(this, 0). A pendingAction of 2 calls q(this, 0), and any other value does nothing.

The behaviour is fine. The problem is that the names say nothing about their purpose. From their arguments and from how they are used, they map onto EasyImage and uCrop. j becomes handleActivityResult. The callbacks become onImagesPicked, onCanceled and onImagePickerError. The source enum becomes ImageSource, and m becomes lastlyTakenButCanceledPhoto. The gallery check becomes canDeviceHandleGallery, and s, r and q become openGallery, openDocuments and openCamera. The crop target becomes com.yalantis.ucrop.UCropActivity. I keep this a rename only. The first-file-only crop, request code 69, the camera-only deletion, the gallery-or-documents fallback and the request code 0 passed to every open call all stay as they are. I write the names fully qualified at each call site. That keeps the origin obvious without touching the import block, and it avoids any clash with existing short names. Cleaning up the imports can come later.

Some edge cases carry over unchanged, and I leave them alone. onImagesPicked still calls list.get(0) with no empty check. The callback's own int parameter still shadows the outer i. A non-camera cancel still leaves its files in place. CS2_EditActivity needs the same mapping in its result callback and in its gallery check, so the two screens stay consistent. I still need to check the rest of the project for remaining references to the unclear classes. I also need to confirm that the manifest declares UCropActivity under the name the intent now targets, because otherwise the crop launch fails at runtime.

A test should pin down the following. A picked image leads to a crop intent aimed at UCropActivity with request code 69, JPEG as the compression format, and the first file as input. A camera cancel deletes the leftover photo, and other cancels delete nothing. A pendingAction of 1 opens the gallery when the device can handle it and opens documents otherwise. A pendingAction of 2 opens the camera, and any other value launches nothing.